The account API client has inconsistent method names across call sites. For example, the same operations are called via load, updateFlags, userFlags, edit and login. Callers should use one consistent, descriptive set of names so the account endpoints are easier to find and maintain.

This activity talks to the account API in two places. updateUserFlags posts the level-up, affiliate-pass and beyond-tour flags through accountAPI.updateFlags. The setup code loads the owner through accountAPI.load. The account client is being moved to one verb-first naming scheme, so these calls become updateUserFlags and getAccount. Other screens already route the same operations through other names: MainActivity uses userFlags, and EditUserActivity uses edit for saving. Leaving this file on the old names would break compilation once the interface is renamed. I am only renaming call sites here. The scheduler, the AutoDispose scope tied to ON_DESTROY, and the observers stay exactly as they are.

Everything else that uses the client has to move in the same step. That includes the login and password-reset screens, the webview screens, where the AuthUrl field becomes authUrl, and the server-update service, where the DeviceInfo fields become deviceToken and deviceType. Any fakes or mocks of the account API probably need the same renames. A build plus an existing flag-update test should pin down that behavior is unchanged.